Several coroutine job classes, including SelectAccountTabJob, declare a local in invokeSuspend that holds COROUTINE_SUSPENDED and is never read. Each also imports CoroutineSingletons only for that local. This dead code clutters the jobs, misleads readers about whether they suspend, and causes unused-variable warnings. It should go, with behaviour unchanged.

In SelectAccountTabJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineState. Nothing reads it. The method never suspends: it calls kotlin.ResultKt.throwOnFailure on the incoming result and then works with this.fragment. A local like that suggests a suspension path that isn't there. The only reason to import CoroutineSingletons is this one local, so the local and the import go together. Reading an enum constant has no side effect, so deleting it cannot change behaviour, and throwOnFailure still runs first.

The same pattern exists in the sibling jobs (NetworkTimeoutToast, ScrollTabToStartJob, GlideMemoryClearer, MarkMessageReadJob, ApiResponseCoroutine and others), so I clean them all up together rather than just this one. In ProfileHeaderUpdater I also drop the unused int reads of MyFragment.ZERO_VALUE. Whether that constant is still used elsewhere needs a look. The build compiling with no warnings is not enough to check this. Existing behaviour tests, such as a failed result still throwing before the UI is touched, should keep passing unchanged.